The contact-sync handler in MessageReceiveContactTask uses vague local names: `obj`, `tempTime` and `tmpData`. A reader cannot tell what each variable holds without tracing it back to its source. Rename the locals so each name says what it carries, the timeline value and the friend list. Leave all behaviour exactly as it is: what gets saved, when it gets skipped, and how errors propagate.

Today the handler pulls "timeline" and "list" out of the DynamicBean. The "list" value goes into `obj`, next to the well-named `oTimeline`. The parsed timeline is held in `tempTime`. The deserialized KxFriend list lands in `tmpData`. Those names say nothing, and `obj` breaks the `o`-prefix pattern its sibling uses. I'll rename them to `oList`, `timeline` and `friendList`. That matches the existing `oTimeline` convention and the JSON keys, so the mapping from payload to variable is obvious. I'm not restructuring or extracting helpers, because the goal is readability with zero behavioural risk.

Everything else stays the same. An empty timeline string still saves 0 with synctype 1 for the current user. A non-numeric timeline still makes Long.parseLong throw out of the handler, which skips the list and notifyUI, as the comment already says. A null or empty parsed list still leaves stored contacts untouched. All the uses are local to this block, so nothing outside needs changing. I do need to check that the new name `timeline` doesn't shadow a field, which would only matter if the block relied on one. Existing tests, if any, should still pass unchanged: a valid timeline updates the sync row, an empty list makes no addContact call, and a non-empty list is passed through.